The USB connection class posts its handler events with bare integer codes: 1 for a state change and 3 for a write echo. It also looks up the USB manager by the literal string "usb". The Bluetooth class and the screens that consume these events use the same codes, so any mismatch is easy to miss and hard to track down. I want the USB path to use the same shared, named message identifiers and platform constants as the rest of the app, with no change in behaviour.

Right now UsbCommunication calls handler.obtainMessage(1, state, -1) in setState and obtainMessage(3, buffer.length, -1, buffer) in write. The class comment and an inline comment describe the codes as "what=1" and "what=3", and a comment explains that "usb" is the value of Context.USB_SERVICE. The Bluetooth side and the screens (Scroll, CalLog, SetupDateTime, Files) are moving to named constants on MainIntf, such as MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and the EXPECT_* comm states. The USB class should refer to the same MESSAGE_STATE_CHANGE and MESSAGE_WRITE so that every sender and the receiving handler agree through one definition. I could add private constants inside UsbCommunication, but that would keep two sources of truth for the codes. Pointing at MainIntf is the better choice.

I also use Context.USB_SERVICE directly instead of the literal, and I drop the comment that only existed to explain the literal. The comments should describe messages by name. The message payloads stay the same: arg1 is the state or the byte count, arg2 is -1, and obj is the buffer. Writes while not connected are still dropped. I still need to confirm that MainIntf defines MESSAGE_STATE_CHANGE as 1 and MESSAGE_WRITE as 3, and that the receiving handler switches on the same constants. A test should check that a state change arrives with what == MESSAGE_STATE_CHANGE and the new state in arg1, and that a connected write arrives as MESSAGE_WRITE with the length in arg1 and the buffer in obj.